The EPG download service no longer lines up with the helpers it depends on. Its HTTP call uses unclear method names instead of the standard OkHttp client calls. Its date parsing and memory-gate calls use names that no longer match the renamed CommonMethods helpers. The service should build and read clearly again, with the same download, parse and gate behaviour as before.

Right now the service builds an OkHttpClient with three-minute read and write timeouts. It then sends the request through methods called b and B. What those names mean is unclear, and they are not the usual OkHttp API. The intent is plainly to create a call and run it synchronously, so I'll switch to newCall(httpRequest).execute(). That keeps the networkResponse and body checks after it unchanged. The XML parsing of each programme element passes the start and stop attributes to CommonMethods.parseDateTime. The onHandleIntent gate calls CommonMethods.getAvailableSpace and fetches only when the value, cast to int, is above 1024.

CommonMethods is being reworked into descriptive names across the project: openExternalPlayer, isTvDevice, saveToHistory and others. This service has to follow that. The date parser becomes parseDate and the memory figure becomes getTotalRam. I'll update the comment beside the gate so it names getTotalRam, because a stale comment about available space would mislead. I'm keeping the threshold, the strict greater-than check and the int cast. The variable name limited_time is odd, but renaming it isn't needed here. I still need to confirm that parseDate takes the same XMLTV timestamp format, including the timezone offset, that parseDateTime did. I also need to confirm getTotalRam reports in the same unit, or the 1024 cutoff shifts meaning. A test should pin the parsed start and end times for a sample programme, and check that the gate skips loading at or below 1024.